When a user logs in, only their site code is remembered. The server address of their site is not stored. Code that needs to reach the user's own site's server later has nothing to read. The saved login should also keep that site's server URL.

Right now `saveUser` writes the user id, account, nickname, login type and token, user type and login flag to the preferences editor. It writes `KEY_SITE_CODE` only when the site model and its `getPath()` are both non-null. Then it commits and notifies `onSaveUserDataListener`. The site's server address, which the site model carries in `getType()`, is dropped. Code that reads `AppConstants.SERVER_URL` gets no per-user value after login.

I'll follow the site-code pattern: when `getSiteModel()` and its `getType()` are non-null, put the value under `AppConstants.SERVER_URL` before the commit. That keeps a null site model or a missing type from overwriting an existing URL. The two guards stay independent, so a site with a path but no type still stores its code. It's odd that the URL lives in a field called `type`, so it's probably worth checking that readers of `SERVER_URL` expect exactly this value. A test should log in a user whose site has a type and check that `SERVER_URL` reads back that value. It should also check that a site without a type leaves `SERVER_URL` unchanged.